In AgentStockView, the order and stock-statistics shortcuts call the ARouter entry points through `ARouter.at()`, `.an()` and similar names that do not match the router library's real API. The file also imports DateUtils from a package that other screens no longer use. The shortcuts should open the order list, filtered by type where one is given, and the stock statistics page through the standard ARouter calls. The module should use one consistent DateUtils so that it builds cleanly.

Right now `checkOrder` and `checkDetail` in AgentStockView route with `ARouter.at().build(path)...an()`. The path strings and the `KEY_ORDER_TYPE` int extras (1, 2 and 3 for unpaid, unsent and unreceived, none for "check all") are correct. The entry and terminal methods are unclear names that the rest of the codebase is moving away from. Other screens in the same effort now use `ARouter.getInstance().build(...)` together with `navigation()`, `withString` and `withParcelable`. The DateUtils import in those screens points at `app.util.DateUtils`. This file still imports `com.synovia.crm.base.util.DateUtils`.

The fix keeps every path, extra key and value exactly as they are. I replace `at()` with `getInstance()` and `an()` with `navigation()` on each of the six branches. I also switch the DateUtils import to `app.util.DateUtils`. I'm keeping the calls written out per case instead of folding them into a helper, because the goal here is API alignment, not refactoring. `view_stock_detail` and `view_stockorder_detail` both go to `/app/order/stock/statistics`. That is existing behavior, so I keep it unchanged. It may deserve a separate look. I still need to check that the DateUtils methods this file calls exist with the same signatures in `app.util.DateUtils`.

For testing, I want to pin down that each click id navigates to the expected path. The three filtered branches should carry the matching `KEY_ORDER_TYPE` value, and "check all" should carry no type extra. Any date formatting in this view should also produce the same output after the import swap.